Across the codebase, equals methods spell out kotlin.jvm.internal.Intrinsics in full at every areEqual call. This makes long comparison lines harder to read and is inconsistent with how other types are referenced. The calls should read as plain Intrinsics.areEqual, with no change in behaviour.

In PlaylistSongEntity.equals the comparison checks playlistId and addedAt with == and compares songId through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The qualifier is pure noise on an already long return line. The same pattern repeats in many classes, including PlaylistEntity, RefreshRequest, DeviceList, BatchResult, UserSettings, Tab and the composer key checks in SongRowContent and SettingsScreenLambda. So I treat it as one sweep rather than a single-file fix.

My fix is to add an import of kotlin.jvm.internal.Intrinsics next to the existing util.StringFormat import and call Intrinsics.areEqual directly. I'm not swapping in java.util.Objects.equals, even though it looks like the obvious choice. Keeping the same method keeps null handling and semantics identical. Before importing I still need to check that no file already has a different class named Intrinsics in scope. Nothing changes at runtime. The existing equality tests should still pass, including equal and unequal songId, and a null songId if that field allows one.